The nearby-places map screen only partly follows its lifecycle. The map built in initData is never resumed, paused or destroyed. The layout's texture map is resumed but never paused or destroyed. Both maps should track the activity's lifecycle so they don't keep running or leak after the screen goes away.

Today onResume makes mTexturemap visible and calls its onResume. Its own comment admits that the MapView built in initData is left out. There is no onPause override at all. onDestroy only clears mBaiduMap when it is non-null. So mapView never gets any lifecycle calls, and mTexturemap is resumed but never paused or destroyed. The map SDK expects its views to receive onResume, onPause and onDestroy from the host. Without those calls the maps probably keep rendering in the background and hold resources after the activity ends.

I'll forward the calls to both maps in all three callbacks. I'll add an onPause override and put the destroy calls after the existing clear of mBaiduMap. That assumes mapView is already built by the time onResume runs, which initData should guarantee, but the ordering against onResume still needs a look. A test should check that both views receive pause and destroy.